Our Dagger provider classes are typed against unclear short names: B2.d, B2.e and B2.h for factories and providers, B2.g.d for the null check on provided values, and Uj.a_2 for injected providers. Nobody can tell what these types mean without digging. The providers should refer to the real Dagger and javax.inject types by their full names, so the code reads clearly and is easier to maintain.

In this class, DatasourceArgProvider wraps a B2.e provider and itself implements B2.d<Any?>. Its get() switches on caseIndex. Case 0 reads "maxDatasource" from a RangeSelectionBottomSheetDialogFragmentImpl. Case 1 reads "currentCategory", falling back to the all-categories id. Case 2 pulls integrationComponent() from a TrxActivity. Each case runs its value through B2.g.d before returning it. From how these are used, B2.d is probably dagger.internal.Factory and B2.g.d is probably Preconditions.checkNotNullFromProvides. I'll type the wrapped provider as Factory<*>, which matches UriArgProvider. B2.h becomes dagger.internal.Provider and Uj.a_2 becomes javax.inject.Provider.

I'll use fully qualified names in place rather than adding import aliases, so each swap is a one-token change. AdDetailRouterFactory imports B2.d and B2.g, so its imports are swapped too. The case logic and the defaults "" and TUTTE_LE_CATEGORIE.id stay exactly as they are. Sibling factories need the same swap, and so does the FavoritesProvider KDoc. Old B2 and Uj references in files not covered here still need a look. A test should check that each caseIndex still returns the same value and that a fragment missing its arguments keeps its current behaviour.